The stewards screen crashes in two situations. One is when the server gives no answer at all. The other is when the user leaves the screen before the answer arrives. In both cases the app should not crash. A missing answer should be handled like rejected credentials, and a late answer should be ignored once the screen is gone.

In doInBackground the stewards task calls HttpManager.getPostData and then immediately calls content.equals("401"). When the call returns null, probably because the request failed, that throws. The adapter is built with getContext(), which returns null once the fragment is detached. onPostExecute then changes pb and the list with no check that the view still exists. All three are unguarded assumptions that the fragment stays alive and that an answer always comes.

I'll add a null check next to the "401" test. RespondStatus stays "0" on that path, so onPostExecute reports invalid credentials, and no new branch is needed. For the adapter I'll take the context from rootView instead of getContext(), since rootView is probably still held after detach. At the top of onPostExecute I'll return early when getView() is null. Sibling fragments use isAdded() for the same guard, and either would work here.

A test should check three cases: a null response leads to the invalid-credentials message, a "404" still sets RespondStatus, and finishing the task after the fragment's view is destroyed does not crash.